The sign-in calendar in the lottery/welfare screen gets its data straight from the repository's raw sign list. The UI expects each day as a numbered entry with a "signed" marker. The list must reach the UI in that form, so the calendar shows which days are done.

Today `requestSignList` subscribes to `repository.listSign()` and pushes the result unchanged into `signListSubject`. The repository's items expose a `data` list whose entries carry a numeric `status`. What the screen consumes is a `WelfareSign` made of `SignDay` entries. So the conversion belongs in the view model's stream and not in every subscriber. I map each raw day to a `SignDay` with a 1-based position (`i + 1`), and I mark it "signed" when `status == 1`, otherwise an empty string. Any other status value therefore reads as not signed. This needs the `SignDay` import.

I keep the mapping inside the Rx chain before `subscribe`. Errors still go to `Throwable::printStackTrace`, and the subject still receives a single value per request. Related UI pieces, such as the check-in item model, are moving to other sign types, so the consumers of `signListSubject` probably need a look too. A test should pin down three things: day numbering starts at 1, only status 1 yields "signed", and an empty `data` list produces an empty `WelfareSign`.